The Navigator class types its fragment manager and the dialogs it shows with the unclear names n_2 and d_2, not the standard androidx FragmentManager and DialogFragment. The field, the setFragmentManager parameter, the showDialog parameter and the locals all use these names. Other code, such as BaseDialogFragment, is moving to the standard DialogFragment type. Navigator should accept and work with the standard FragmentManager and DialogFragment so callers can pass the usual types and the navigation code is readable. Navigation behaviour should stay exactly as it is.

Navigator keeps one fragment manager in mFragmentManager, typed as n_2. Every method works through it by copying it into a local of the same type. setFragmentManager takes an n_2 and registers a back-stack callback. navigateBack finishes the activity only when n0() equals 1 and pops otherwise. open applies animations only when overrideFragment is true. resetTo and showDialog do nothing while G0() returns true. popAllBackStack reads the count once before its loop. showDialog takes a d_2. None of these type names tells a reader what the object is.

This matters now because BaseDialogFragment is changing to extend androidx.fragment.app.DialogFragment, and its binding code is moving to the standard databinding types. Navigator's showDialog should accept those dialogs under the matching DialogFragment type. It should also accept the real FragmentManager that activities and fragments hand over.

I am changing only the types. The imports become FragmentManager and DialogFragment. The field, the setFragmentManager parameter, the shadowing local inside it, the locals in navigateBack, open, resetTo, showDialog and popAllBackStack, and the showDialog parameter all take the new names. I could add a thin wrapper or keep the old names as aliases. That would leave two names for the same thing and would not line up with BaseDialogFragment's new supertype, so a direct retype is cleaner.

I leave every method call as it is, including n0(), G0() and the transaction calls. I also leave the control flow and the existing comments alone, so the conditions and checks stay exactly as they are. I still need to confirm that those calls resolve against the FragmentManager type. Every caller of setFragmentManager and showDialog also needs checking to make sure it passes a compatible object. That probably covers the activities that own the Navigator and the places that build ConfirmDialog and LoadingDialog.

The first check is simply that the project compiles with these types. Beyond that, a test should show that a BaseDialogFragment subclass can be passed to showDialog with a tag. It should confirm that navigateBack finishes the activity when the stack count is exactly 1 and pops otherwise, including at 0. It should also confirm that popAllBackStack on an empty stack does nothing. These pin down that retyping left the behaviour unchanged.